The screen tests open each screen and check that its rows or cards are there, but nothing catches views that draw on top of one another. Layout regressions where text or cards collide would therefore go unnoticed. Each tested screen, including the My Page top, should fail when any visible views overlap.

In MyPageTopTest the test waits for MyPageTopFragment and checks that the four cards ("Could not load. Please try again later.", "Departure countdown", "My stations", "My area") are present through SpotScreens.row. It then taps the "Close" button in the My stations card and expects the WebViewFragment. Being present is not the same as being laid out properly. Cards can stack on each other and the test still passes. I want one overlap check on the loaded screen's view tree, and I want it at the same point in every screen test, so I use a shared AppLauncher.overlaps(view) that returns a list of descriptions. Comparing that list with an empty list through assertEquals makes a failure name the colliding views, which a bare boolean would not.

The check has to run after the rows have been found, which means after the content has loaded, and before the tap moves to the web view. Otherwise the test would be checking a half-filled or a different screen. For the screens that are driven by typing, I wait on a row first for the same reason. I add the assertEquals import to each test. I should confirm that overlaps ignores views that are hidden or have no size, and views that contain each other, so that an ordinary layout reports nothing.